The per-screen metric definitions describe the same ideas under different names. In the video configurator, the flag on resistance, speed and incline is called "editable", although what it marks is that the metric must stay on. The link between TIME_REMAINING and TIME_TOTAL is called "intelligent type" in one configurator and "linked unselect" in the floating bar. The persistence config's screen field also has a clumsy name. These names mislead anyone reading or adding metric sets. The field names should say what each field means and be the same on every screen, with no change in behaviour or defaults.

Today every video metric set is a list of MetricItemInfo entries. Each entry carries a metricType, an enabled default, a boolean isEditable, an order and sometimes an intelligentType. isEditable is true only for the primary machine metric of a set: RESISTANCE in most sets, SPEED and INCLINE on the tread-style set, and INCLINE again in the last set. Everything else is false. TIME_REMAINING is built first, with enabled set to config.isAdaptive. TIME_TOTAL then takes !timeRemaining.enabled, so exactly one of the two is on, and each points at the other through intelligentType. The floating bar configurator expresses the same pairing with metricTypeLinkedUnselect. getOverridedScreenConfig copies the persistence config with metricsScreenType replaced by this configurator's own screen type.

The problem is naming, not logic. "isEditable" reads as "the user may change this". Yet the entries where it is true are the ones that anchor the screen, so the flag really means the metric is required. "intelligentType" says nothing about the relationship, and the floating bar uses another word for the same mutual exclusion between the two time metrics. Someone adding a new modality has to work out from context that these are one concept. The screen field on MetricPersistenceConfig is also renamed, to screen, so getOverridedScreenConfig has to follow.

I rename the fields on the shared model rather than adding aliases or mapping the old names onto new ones at each call site. The old names are what cause the confusion, and keeping both would leave two ways to say the same thing. Because MetricItemInfo and MetricPersistenceConfig are shared, the rename reaches every configurator that builds them. So isEditable becomes required and intelligentType becomes excludingType here. The floating bar's metricTypeLinkedUnselect becomes excludingType too, and its explanatory comment is updated to match. The comment above timeRemaining in this file now names excludingType in place of intelligentType. Other constructors, readers of these fields and the persistence code that keys on the screen probably need the same treatment, and I'll go through every usage the compiler flags.

The values have to carry over exactly. Every isEditable = true becomes required = true and every false stays false. The orders, the enabled defaults and the timeRemaining-first construction stay as they are. In the floating bar some entries pass the boolean positionally as the third argument. Those calls keep compiling only if the parameter keeps its position, so I'll check that the rename doesn't reorder the constructor. For each set I also want to confirm that the excludingType pair still points both ways. The TIME_TOTAL and TIME_REMAINING entries must name each other, or the one-on, one-off behaviour under isAdaptive would silently break.

Anything that serialises these fields by name deserves a look. If MetricItemInfo or MetricPersistenceConfig is stored or compared by property name anywhere, the rename could orphan saved user choices. The doc on the read path says stored choices are looked up under this screen, so the copy in getOverridedScreenConfig must keep writing the configurator's own screen type into the renamed field.

Tests should pin the observable defaults rather than the names. For each modality and for both values of isAdaptive, exactly one of TIME_REMAINING and TIME_TOTAL is enabled. Each of the two names the other as its excluding type. The required entries are exactly RESISTANCE, SPEED and INCLINE where they appear today, and the orders are unchanged. A test on the overridden config should also check that the screen type written is the configurator's, whatever the incoming config carried.